Several callback parameters and locals in the login/register code have misleading or misspelled names. In the account-switch screen, the second string handed to the register and login success callbacks is called `account` but carries the auth token. It should be named for what it holds so readers don't pass the wrong value.

In the account login switch activity, both `onRegisterSuccess` and `onSuccess` take a `JSONObject` and a string named `account`. In `onRegisterSuccess` that string goes straight into `GiantUtil.loginSuccessData(this, jsonObject, account, db)`. In several places the same callback slot is called `auth`, for example in the `MyCallback` override in `GiantConvert` and in `onBindCodeSuccess`, and `requestHeader(auth)` treats it as a token. So the name `account` probably misdescribes the value. I'll rename it to `auth` in both overrides and in the `loginSuccessData` call.

This is a pure rename. Java does not bind arguments by parameter name, so the interface contract and the callers stay valid, and the behaviour of the `lock_time` default-to-0 logic is untouched. I'll apply the same naming cleanup to the sibling files so the codebase agrees: `code`/`msg` become `auth`, and `stutusCode`, `reques`, `ad_id_end` and `CLINET_INFO` get corrected names. No new test is needed beyond confirming the build compiles and login still stores user data.